The admin draw screen and its roller misbehave in three ways. When a candidate's name is blank, the winner shown under the roller can be a different person from the name the roller stops on. Calling stop while a timed spin is already slowing down lets the old slowdown's callback fire as well, so two results are reported. Giving the roller new names during a spin leaves the spinning sound looping. The roller should report one winner per spin, the screen should name that same candidate, and the sound should stop when the roller is reset. Regression tests should hold all of this in place.

UndianAdminActivity fills kandidatList with every candidate but skips null or blank names when it builds the list the RollerView shows. The roller reports an index into its own list, and the activity uses that index on kandidatList. One blank name, such as a first candidate whose name is a space, shifts every later index by one, and tvPemenang names the wrong person. The simplest fix is to drop the blank entries from kandidatList itself, so both lists line up. Mapping indices between two lists would add bookkeeping for no gain. My test blanks the first member in the fake server's anggota table, spins, and checks that tvPemenang equals roller.getWinnerName().

In RollerView, stopSpin cancels spinAnimator and starts a new slowdown. It leaves a stopAnimator that is already running from a timed startSpin untouched. Cancelling an animator still calls its onAnimationEnd, so only cancelling is not enough: I remove the listeners before cancelling, both in stopSpin and in the shared cancel path. The reset path's old comment said the listener could receive -1 there. Once listeners are removed, nothing is called on reset, and that path has to stop the looping sound itself.

The second test starts startSpin(3000, …). It posts stopSpin at 1500 ms, which falls inside the timed slowdown's 1100 to 3000 ms window. It then runs the clock out and asserts that the timed listener never fired and that the stop listener's index matches the displayed winner.

For the sound, I give ShadowMediaPlayer a media info provider so that prepare calls do not fail. I also register a create listener that records every shadow. After a plain startSpin() and 500 ms of idling, the newest player should be STARTED. After setNames, which probably runs the reset path, it should be END, meaning it has been released. Checking the newest player matters because the roller probably creates a player per spin. Other small fixes are going in alongside this one, but they are not connected to the roller.